The condition tiles use confusing names. The incoming actor parameter is called touchingObject, but it is really the target that gets handed down the chain, and it is not necessarily touching anything. The casted tile is the long conditionNodeTile. IfHeard should use the same clearer names as the sibling conditions, with no change in behaviour.

IfHeard.execute casts the tile to ConditionNode and calls creature.setTask(tile). It then takes trueNext when heard is non-null and its resourceId equals tile.value, and falseNext otherwise. If the chosen branch is missing it returns null. In IfInAttackRadius and IfSee that third argument is plainly a target: it may be searched for, replaced, or passed along. So touchingObject misleads anyone reading the condition logic. I am renaming the parameter to target and the cast local to node, the same names IfFatigue, IfHungry, IfHaveItem, IfInAttackRadius and IfSee are getting. That keeps all the condition classes readable side by side.

Java parameter names play no part in overriding, so no caller breaks. I still need to check any later use of the parameter in IfHeard, such as the final dispatch call, and rename it there too. Otherwise it won't compile. Whether the base declaration in Animal should also say target still needs a look. This is purely a rename. A test should pin that the matching and non-matching heard cases still pick trueNext and falseNext, and that a missing branch still returns null.